The offline recognizer manager has several small reliability faults. Its default model folder is built without a separator, so it points at a sibling of the storage root (the root name with "torsazo_recognizer" glued on) rather than a folder inside it. After new contacts, apps or voice actions are found and the new checksum is saved, the in-memory checksum keeps the old value, so later checks keep reporting changes and rebuilding the graph. The voice-action word set can be read while it is half rebuilt. A corrupt apps cache can leave its file open. All of this should behave correctly.

The default modelDir concatenates the absolute path of the external storage directory directly with "torsazo_recognizer" and a trailing separator. getAbsolutePath gives no trailing slash, so the default lands next to the storage root instead of inside it. I put the file separator between the two parts and reword the field comment to say the folder is in the storage root by default. setModelDir still replaces the value. Whether existing users have models in the wrongly named folder probably deserves a look.

In the change-detection path, when hasNewItems is true the new digest is written to md5sumPath, but md5Digest stays at the value read earlier. Every later comparison in the same process then sees a difference again and triggers another rebuild. Assigning md5Digest = digest alongside the write fixes that. The alternative of re-reading the file after the write adds I/O for no gain. I assign before the write. If writeBytes fails, memory and disk can disagree, but the next process start reads the file again anyway.

After a successful compile, voiceActionWords is cleared and refilled with voice actions and system commands. The comment says isGeneralWord uses these sets, and it is probably called from other threads. A reader in the middle could see an empty or partial set. I wrap the clear and both add loops in a synchronized block on voiceActionWords. That only helps if isGeneralWord also locks the same object while it reads, so I still need to check it and add the lock there if it is missing. Building a fresh set and swapping the reference is another option, but it would need the field to be non-final and volatile. The lock is the smaller change. The failure branch leaves the old words untouched, as before.

When loading the apps cache, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt header, input stays null and the file stream is never closed. I hold the FileInputStream in its own variable and close it in finally when input is null. Closing input already closes the underlying stream. A test should check that the default modelDir contains a separator before "torsazo_recognizer". It should check that a second change check with unchanged items does not rebuild. It should check that a corrupt cache file is handled without throwing.